Several dialogs set their width through the window's layout attributes, but the local variables holding those attributes are named with single letters like p, d and m. That makes it hard to tell what each one is when reading the sizing code. Give them descriptive names across the affected dialogs without changing how wide any dialog ends up.

In MyPageFragment, two dialog helpers show the dialog and then size it. Each reads dialog.window!!.attributes into a variable named p, sets p.width to 80% of the default display's width, and assigns it back to the window. The name p says nothing about what it holds. The same pattern appears in LoginDialog, ResourceMenuDialog and RecordingScreenFragment. There, d sometimes means the display and sometimes the layout params, and m is the window manager. That reuse of d is the real confusion. I'll rename the params to windowParams everywhere, the display to display, and the window manager to windowManager, so one spelling means one thing in every file.

This is a pure rename. The 0.8 factor, the call order after show(), and the full-width cases in the other dialogs all stay the same. I'm keeping var in MyPageFragment rather than switching to val, so the change stays a rename only. Because nothing behaves differently, there is no new test to write. A build check and a quick look that each dialog still opens at its usual width should be enough.